The slide-image screen's page-change listener getter has a garbled name, `getViewPagerPageChangeListenered`, that reads like a typo. It should have a clean, conventional name so the code is easier to read and search. This is part of a wider naming tidy-up with no change in behaviour.

In SlideImageActivity, the setup code gets the ViewPager's listener from a public method named `getViewPagerPageChangeListenered`, which returns an anonymous ViewPager.OnPageChangeListener. The "-ed" ending is unclear and makes the method look misspelled. I want to rename it to `getViewPagerPageChangeListener` and update the one call site I know of, the `setOnPageChangeListener` call after the RotateUpTransformer is set. I could make the method private at the same time, but it is public. Changing its visibility goes beyond a rename, so I'm leaving it alone.

Because the method is public, another class might call it by the old name. I still need to search the project for references, or the build will break. The listener body stays exactly as it is. The same pass renames other vague names elsewhere, like `catName` to `url` in the services and `tmp` to `shift` in WallpaperViewHolder. None of this needs a new test. A successful compile, plus a check that swiping pages still fires the listener, is enough.